The song list presenter no longer builds against the current music repository, the song selector item's view details, or the presenter contract its methods are marked as overriding. It still calls repository entry points and view-detail setters that no longer match, and it lowercases text with an API that is now deprecated. The song picker and its "add to playlist" flow need to compile and behave exactly as before: song loading, filtering, zero-padded keys, selection that survives refiltering, sort order saving and adding songs to a playlist. It should line up with the other screens that already use the repository's current API.

Right now the presenter marks getCurrentSong, getSongById, addSelection, removeSelection, reloadSongs, loadSongs, configure, saveSortOrder, addSongsToPlaylist and filterSongs as override. It reaches the repository through direct calls like MusicRepository.getSongDetails, MusicRepository.observeAllSongs(...).a(...) and MusicRepository.addSongsToPlaylist. It fills each SongSelectorViewDetails through setDetails, setPosition, setLabel, setKey and setSelected. None of that matches the surrounding code. The repository is reached through its companion elsewhere, and LibraryPresenter calls getAllSongs(...).subscribe(...). The view details class now exposes plain properties details, label, key, id and isSelected. The member `a` on the observable is an unclear name, and subscribe is what every other caller uses.

The override modifiers probably fail because the contract these methods were meant to satisfy no longer declares them, so override has nothing to bind to. I could add the declarations back to that contract instead. But the fragment now talks to the presenter concretely: it calls presenter.getPosition(), presenter.getSongById and presenter.rxMultiStringValues. So the simpler fix is to drop override and keep these as ordinary public methods. I still need to check that nothing else reaches these methods through the contract type.

For the repository I go through MusicRepository.companion. Song details come from getSongDetails and the song list from getAllSongs(...).subscribe(LocalMusicObserver(this)), which keeps the same observer. Adding to the playlist goes through addToPlaylist with the same arguments: activity, the selected ids as a long array, playlistId!! and the rest. On the repository side, the add-to-playlist path publishes the count, "0" when songIds is empty, or an empty string on its other path, through sendRxString under the playlist add key. The presenter's event subscriber should keep seeing the same values. addSongsToPlaylist still throws when no playlist id was configured, because only the playlist key in configure sets it, and the surrounding try stays as it is.

In filterSongs I switch to the property form. The old setPosition call actually stored mediaStoreId, so assigning it to id fits better. The fragment already reads item.viewDetails.id to reload a row after the child fragment closes, so the two sides agree. Key numbering must not change. The index starts at 1 and counts only songs that pass the filter. Values from 0 to 9 get a leading "0", so 1 becomes "01" and 10 stays "10". isSelected is set from selectedIds, so selection survives a refilter. With a non-empty filter, songs with a null title are skipped. I replace toLowerCase with lowercase on both the title and the filter text. That moves matching from the default locale to a locale-invariant one, which is fine for a substring match and avoids odd results under locales with special casing rules. The DefaultLocale suppression is probably unneeded after this, but it does no harm.

Other call sites move with this. SongSelectorItem renames its view-details fields to id and isSelected. SongSelectFragment uses the renamed binding, the new view-details properties, themeDetails, and the header/message dialog parameters. LibraryPresenter moves to getAllSongs, getAllAlbums and getAllArtists. I need to search for any remaining callers of the old repository names or the old setters.

A test should pin down how filterSongs behaves. With no filter, keys run "01" through "09" and then "10". With a filter, numbering stays contiguous over the matching songs only, matching ignores case, null titles are dropped, and a selected id keeps isSelected after refiltering. It should also check that reloadSongs clears adapterItems and songs before observing, so repeated reloads never append duplicates. getCurrentSong should return null for an empty list or a position past the end. And configure should keep its key handling: the playlist key stores playlistId and clears favorites, while the metadata key only sets favorites.